When the `url` or `player` passed to the VideoPlayer composable changes on recomposition, the view keeps showing the original player, so the new video never plays. Players the composable creates itself are also never released when it leaves the composition, which leaks them. VideoPlayer should follow its inputs and clean up only what it owns.

Right now `builtPlayer` is remembered with only `context` as a key. That means a new `url` or a different `player` on recomposition is ignored, exactly as the comment above it admits. On top of that, the AndroidView sets `this.player = builtPlayer` only inside its factory, so even a fresh player would never reach the existing PlayerView. I'll add `url` and `player` to the remember keys and add an `update` block that reassigns `it.player`, so the view tracks whatever player is current. The comment has to be rewritten to match.

A rebuilt internal player leaves the old one orphaned, so I'll add a DisposableEffect keyed on `builtPlayer`. It releases the old instance when the key changes or the composable leaves composition, but only if `player` is null. A caller-supplied player belongs to the caller and must not be released here. The existing LaunchedEffect that runs "once per player instance" probably reruns for each new player, and that still needs a look. Tests should check that changing the url swaps the view's player, that the old internal player is released, and that an external player is never released.